An air-combat enemy shooter crashes when its target is directly above or below it, because its aim divides by zero. Finishing the last row of a mission sequence also misbehaves. Both should work: the shooter should fire straight, and the sequence should advance once and stop.

In the shooter state, speedY is set to speedX times dy, divided by dx, to give a straight-line slope. When targetX equals posX, that throws an ArithmeticException. The only protection now is elsewhere: the helicopter is kept right of the firing band. I guard the division and use a speedY of 0 when dx is zero, so the shot goes flat instead of steep. Forcing dx to 1 would give a huge vertical speed. I also trim the helicopter comment that mentions the divide-by-zero. The test puts the plane at the helicopter's X, 100 px above it, and runs frames until speedX reaches at least 10. It then checks that speedY is 0.

In advanceSequenceStep, once a row's step count is met, the code bumps sequenceIndex and calls advanceSequence, but it keeps going. It probably then reads the next row, which is past the end after the last row. I return right after advancing. The test builds a two-row sequence at index 1 with both counts at 2. It expects sequenceIndex to be 2 and nextPhase to be 10.